On the reservation confirmation screen, picking a different coupon re-requests the offline booking, but it sends the wrong identifier where the chosen service should go. It then loses the service the user picked on the doctor detail page when the new reply arrives. Also, a reply with no coupons can crash the screen. The coupon change should keep the chosen service, and an empty coupon list should be handled.

The screen receives a detail object whose serviceId the doctor detail screen sets before starting this activity. When a coupon is chosen in the dialog, the code calls mViewModel.applyDoctorOffline with mDetail?.tid as the second argument, not the selected service. The observer then assigns the reply straight to mDetail. Per the comment I'm adding, that reply does not carry the chosen service, so after the first reload serviceId would be lost anyway. The fix has two parts. The call should pass mDetail?.serviceId. The observer should copy the current serviceId onto the incoming object before replacing mDetail, which I can do in place with apply. Reading mDetail inside apply still sees the old value, because the assignment happens after the block runs.

Separately, setData casts `coupon?.map {...}` to MutableList<String>. When coupon is null, that casts null to a non-null type and throws. I'll use toMutableList with an ArrayList fallback instead. I'm leaving currentCouponIndex and the coupon_id overwrite as they are. A test should check two things. First, after a coupon change, the request carries the original serviceId, and so does the following change. Second, a response with a null coupon renders without crashing.